In the provider factory that picks a PackLoader, the two lazy handles are named `lazy` and `lazy2`. Their names say nothing about which loader each holds, so the selection logic is hard to follow. Give them names that show their role, with no change in behaviour.

The method reads the Context from the context provider. It then wraps `metricsProvider` and `stateProvider` in lazy handles and calls `PackageLookup.find(context)`. If that returns null, it takes the loader from the first handle; otherwise it takes the one from the second. Only the chosen handle is ever resolved. The comment explains this, but the names `lazy` and `lazy2` force the reader to map them back to their providers. I'll name the first handle `fallbackLoader`, since it is used when the lookup finds nothing. I'll name the second `storeLoader`, since it is used when a package is found.

I'm only renaming the locals. I won't rename the provider fields, because that would touch code beyond this method. The ternary, the casts, the null check with its message, and the return all stay as they are, so behaviour is identical. A test should still check that a null lookup yields the metrics-backed loader, a non-null lookup yields the state-backed one, and the unused provider is never called.